The trailer preview detail screen is out of step with the shared pieces it relies on and does not behave as it should. As the header scrolls away, the top bar should fade in its background. Pull-to-refresh should only start while the header is fully open, so a downward drag on a partly collapsed header does not trigger a reload. The status bar should be see-through over the header. Genre chips should size to their text, with even spacing. Tapping a trailer should still fetch its URL in the background and open the player.

Right now the screen wires its app bar to a listener with kind 1. In the shared offset listener, kind 1 is the filter screen's branch: it casts the activity to `FilterActivity` and the binding to `ListScreenBinding5`. So this screen has no branch of its own, and nothing fades its top bar or restricts refresh. The rest of `init` also uses names that no longer match what it depends on. It calls a status bar helper's `setTransparent`. It points at `rvActor` and `rvTrailer` on `ListScreenBinding2`. It builds flexbox chip params with a no-argument constructor. It hands `TrailerUrlJob`, with a trailing null, straight to `viewModel.launch` as the routine.

For the header I am giving the preview detail screen kind 1 in `AppBarOffsetListener` and moving the filter screen to kind 2. The filter's secondary constructor becomes `this(binding, activity, 2)`, and the doc comment is updated to match. The new branch does two things. It sets the alpha of the view model's background drawable from the collapse fraction and puts it on `rootLayout`, reassigning only when the drawable is a different instance and otherwise just invalidating. It also enables `refreshLayout` only when `verticalOffset == 0`. I considered renaming every call site to the new class name. Instead I import `AppBarOffsetListener as AppBarListener`, so the existing `AppBarListener(this, this@PreviewDetailActivity, 1)` call stays readable and unchanged. That branch reads the activity's `viewModel` and `TrailerViewModel.background`, so I still need to confirm both are reachable from that file.

The remaining fixes follow the same idea of matching what actually exists. The status bar comes from `k5.StatusBarHelper` through an alias, using `WindowHolder(window).init()`. The two lists bind to `firstList` and `thirdList`, which are presumably the ids `ListScreenBinding2` exposes. Chips get `LayoutParams(-2, -2)`, which means wrap content in both directions, and keep their 6dp margins on every side. The trailer fetch becomes a lambda that builds `TrailerUrlJob(trailer, isSwitch, viewModel, NavigateToPlayer)` and calls `run()`. The job's constructor probably no longer takes the fifth argument, and `launch` probably expects a block rather than the job object itself.

A few edge cases matter. At `verticalOffset == 0` the fraction should be 0, giving a fully clear bar with refresh enabled. At full collapse the alpha should be 255 and refresh off. The identity check keeps scroll callbacks from resetting the background on every frame. A test should pin down several things. The filter screen should still show its summary line and still track `appBarExpanded` under kind 2. Scrolling the preview header part-way should disable refresh and leave the background partly opaque. Tapping a trailer should still reach the player path with `isSwitch = false`.